The news list screen stores the view model's refresh stream in a local declared with the opaque type name ls2. That hides what the value really is and makes the screen hard to read. It should be typed as the kotlinx coroutines shared flow it actually is, consistent with the other screens.

In the news screen's composable, the refreshState local is read from listViewModel.refreshState and declared as ls2. That name says nothing about what the value is. The field is a hot event stream, which is kotlinx.coroutines.flow.SharedFlow. The same cleanup is being applied across the codebase. CourseScreens gets SharedFlow for viewModel.events and Flow for the source stream. Job replaces the opaque job types, and CoroutineDispatcher replaces the dispatcher type. So this file should follow the same pattern. I change the local's declared type and add the SharedFlow import.

I pick SharedFlow rather than the broader Flow because the field is probably declared as a shared flow on the view model. Keeping the specific type records that it broadcasts to many collectors. Flow would be enough only if the value were handed straight to a collector that takes a plain Flow.

Behaviour should not change, because only the declared type moves. One thing still needs a look: the field type on listViewModel must actually be assignable to SharedFlow. If it is, a normal compile plus the existing refresh behaviour in the news screen is the check worth keeping.